In the group management adapter, the ListView that shows the group choices is held in a field and constructor parameter named `list1`. The name says nothing about what the list is. That matters in this class because it also juggles a second list (`list_vicard_personal_show_infomations`) and resets an item-click listener on the group list from inside `getView`. The field should carry a name that says it is the group list, so the click handling and the place where it gets hidden read clearly. Behaviour must stay exactly the same.

Right now the adapter stores the ListView it receives in its constructor as `list1`. It uses it in two places. Every `getView` call installs a new `OnItemClickListener` on it, so only the last one set stays active, and that listener's `position` parameter hides the outer one. Inside the listener, after tab visibility is adjusted and `HorizontalSlideAdapter.isClickMulChooser` is cleared, it calls `setVisibility(View.GONE)` on `list1` and then uses `position` to choose the label for `tv_vicard_personal_all`. With a generic name like `list1`, a reader has to trace the constructor arguments to learn that this is the dropdown of groups and not the card list.

I'm renaming it to `groupListView` everywhere in this class: the field, the constructor parameter, the assignment in the constructor, both uses, and the comment above the listener that names it. A plain rename is the right scope here. Fixing the listener being replaced on every `getView`, or the shadowed `position`, would change behaviour. The existing comment already documents those quirks, and I'm leaving them alone. The constructor keeps the same parameter order and types, so callers don't need to change. Anything that referred to the field by name from outside would, but it's private, so the rename stays inside this class.

This is part of a wider readability pass. Other classes are swapping literals like `-2` and Toast duration `0` for named constants and dropping redundant temporaries. A test only needs to confirm nothing moved: tapping a group still hides the group list and still updates `tv_vicard_personal_all` for every position except the last. Compiling cleanly is the main check.